The two unpaid-order screens have some clutter in their response handling. The activity that reads the order's end time keeps it in a variable named as if it were a start time, so the countdown math reads wrong. Each countdown tick builds a seconds string that is never used. The response body, already a String, gets an extra toString call before it is logged. Tidy both screens so that names say what they hold and dead work is gone. What the user sees, including the countdown text and the fallback parsing, must stay exactly as it is.

Right now the onSuccess handler in Unpaid2Activity logs response.body().toString(). The body of a Response<String> is already a String, so the call adds nothing, and a comment is needed to say so. I can pass response.body() straight to Utils.log. The only place where behavior could differ is a null body. toString would throw there, and the exception would land in the catch that re-parses the body as Unpaid2Bean. I should check how Utils.log handles null before I assume the two are the same in every case. For any real body they log the same text.

In both parse branches the countdown parses getEnd_time() into a Long named orderStartT. There is even a comment that warns the name is misleading. Renaming it to endTime lets timeSec = endTime - nowTime read as seconds remaining, and the warning can shrink to a note that both values are in seconds. I keep the Long boxing and the parse. Long.parseLong still throws on a non-numeric end_time, and that exception still drops into the Unpaid2Bean fallback. The rename does not change what happens when timeSec is negative, zero or positive, and the step checks are untouched.

Inside each CountDownTimer, onTick takes a long named l and builds sec = String.valueOf((int) (l / 1000)), which nothing reads. The text actually displayed comes from Utils.parseTimeSeconds((int) l / 1000). Here the cast comes before the division, unlike in the unused line. I rename the parameter to millisUntilFinished, as in the Android callback, and delete the dead sec line. I leave the cast-then-divide expression exactly as it is, so the text on screen does not change. The comment about the int range, which is under about 24.8 days of milliseconds, still applies, so I keep it and only rename the variable in it. Changing the cast order would be a separate fix that needs its own discussion. This is a cleanup and should not fold it in.

UnpaidActivity has the same issues, so it gets the same treatment. It also logs response.body().toString(), and its onTick also builds a dead time string. In addition, it keeps the PostRequest<String> in a local just to call execute on the next line. Chaining execute onto the builder gives the same request with the same token and id params. After that the PostRequest import is unused and should go. That activity already uses millisUntilFinished, so it needs no rename there.

Nothing else should need to change, because every edit is local to these handlers. It is still worth a quick search for other tick callbacks or toString-on-body logging in sibling screens. That would keep things consistent, but it is not required here.

There is probably no test harness around these activities. What a test or a manual check should pin down is that the countdown text for a given end_time stays the same. For example, an end_time 600 seconds ahead should still start a 600,000 ms timer that shows the same formatted seconds. A past end_time should still hide the count and show tv_ss, and a malformed end_time should still fall through to the Unpaid2Bean path. The logged body should match the raw response.